A video request whose Range header asks for only the first byte ("bytes=0-0") gets back the whole rest of the file instead of one byte. A requested end of zero should be honoured like any other end. Some players probe with exactly this range and then misbehave.

Right now the range handler sets `end` to 0, tries to parse both groups of the Range regex, and leaves any value it cannot parse at its starting value. It then computes `endMod` as `end - start + 1` only when `end > 0`, and otherwise as `length - this.prefixSize - start`. That means 0 stands for two things at once: "no end given" and "end is byte zero." A request for "bytes=0-0" therefore falls through to the open-ended branch.

I want "no end" to be a value a real range cannot have. So I am starting `end` at -1 and testing `end >= 0`. A missing end group probably throws on parse and keeps the -1, so "bytes=N-" still serves the rest of the stream. An explicit 0 now gives a length of `0 - start + 1`. The Japanese comment needs to say the value stays at its initial value rather than at 0.

`start` still defaults to 0, which is correct for an open start. A test should pin down three cases: "bytes=0-0" returns a one-byte partial body, "bytes=0-" returns the full remainder, and "bytes=10-20" returns 11 bytes.